The screen-walk test and its helper object carry small hand-written copies of things that already exist. These include a private recursive walk over a view tree and repeated inline lookups of a view's ID name and centre point. The test code should drop this duplication so the helpers stay short and consistent.

In ScreenWalkTest, the `control` helper finds the shown TextView with the given text by calling a private `allViews(root)`. That function builds a recursive sequence from `root` and the `children` of any ViewGroup. androidx.core already provides `View.allViews`, which walks the view itself and all descendants. So I can call `root.allViews` and delete the private function. The lookup inside `TestApp.waitFor` stays the same. The walk climbing to the first clickable parent also stays unchanged. I still need to check that the core-ktx version in use has `allViews` and that it visits in an order close enough to mine. `firstOrNull` picks the first match, so a different order could pick a different view when texts repeat.

In TestApp, the same kind of cleanup applies. The resource-entry-name lookup appears twice, so I'll move it into a private `idName`. `touch` recomputes window coordinates by hand, but `rectOf` already does that, so the centre can come from it. The existing screen-walk run should still find the same controls and report the same faults.